In AddTaskActivity's activity-result handling for the pickup and delivery address pickers, the parsed place result sits in a variable called `dataData`. The name says nothing about what it holds, and it sits right next to the intent's `data`, which makes the code harder to read than it should be. Please give it a name that says it is the picked place, in both branches. Behaviour must not change: same address text shown, same values stored on the task item, including the current handling when no coordinates come back.

In onActivityResult, both the REQUEST_PICKUP_ADDRESS branch and the REQUEST_DELIVERY_ADDRESS branch read the "pickup_address_info" extra. They parse it with Gson into a PlacePickerData and call the result `dataData`. From it the code sets the address label, the task item's address, and the lat and lng strings. The name is the only problem. `dataData` reads like a typo and can be mixed up with the intent parameter `data` a few lines above. I'm renaming it to `placeData`. That matches its type and what it holds, and it fits the small naming cleanups I'm doing in the other map-related classes at the same time.

This is a local rename inside two separate blocks, so there's no risk of shadowing or collisions. I'll do it by hand in both branches and leave every expression around it alone. The pickup branch uses `placeData?.address` for the label, and the delivery branch uses `placeData.address`. I'm keeping that mismatch as it is, because this change shouldn't touch logic. The existing comment still holds: when `latLng` is null, `?.latitude.toString()` stores the text "null". Fixing that is a separate question and is out of scope here. The shared extra key "pickup_address_info" also stays as it is, since the picker activity probably writes under that key.

Nothing outside these blocks refers to the local, so no other code needs updating. A test that feeds a JSON result into each request code should check that the label text, address, lat and lng come out the same as before. That includes the case with a null latLng, where lat and lng should both read "null".